The source picker should show, for each source, which debrid services have it cached, and it should mark the source that is playing. Today the picker only shows a single health or status word per source, and it leaves a loading line under the list. Users cannot tell which service a source will play through or which one is already selected. The lookup of cached sources needs to report every service that has a source cached, not just one.

Today BellebexClient.m returns a Map<String, String> from source id to one service name. It returns "TorBox" for every candidate whose lowercased infoHash is in the cached set. It returns an empty map when AlleNo is the active service or there is no TorBox key. The picker is being reworked to build its rows through ListContentBuilder, taking a cachedBy map. PickerItemRow now takes a Set of services and joins them with ", " after a " · ". So a single string per id no longer fits the shape the UI wants. I'm changing m to return Map<String, Set<String>>, with setOf("TorBox") as the value, and updating the KDoc to say the map goes from id to the services that have it. I'm keeping a set rather than a list or a joined string so a second service can be added later without changing the type again, and so the row can format it however it likes.

The early returns still give an empty map. The picker treats a null or empty set as "no suffix", so an empty map is fine. Every caller of m still needs a look, to make sure it now passes the sets through and does not expect a String. The test should pin that the playing source is shown with its size and "· TorBox", that clicking "· TorBox" still plays from the TorBox media path, and that no "Common loading" line remains under the list.